In SaveMedicationTask, the method that starts the master medicine download builds its intent in a local named svcIntentTwo. The name is unclear and suggests there is a first one somewhere. Rename it to say what the intent is for, so the method reads clearly, and keep behaviour exactly as it is.

startMasterMedicineDownload runs only when masterMedicine and its medicine id are both non-null. It builds an Intent aimed at MedsDownloadFileManager and puts in two extras: "masterMedicineId" holding a one-item ArrayList with the id, and "fromServiceCall" set to false. It then starts the service with startForegroundService on API 26 and up, or startService below that. The local is called svcIntentTwo, which suggests a second service intent, but there is only one in this method, so the name misleads. I'm renaming it to downloadIntent because that matches the method's purpose.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'll update every use in one go: both putExtra calls and both start calls. I'm leaving the extra keys, the values, the null guard, the SDK check and its comment as they are, because the service probably reads those keys. No new test is needed. Any existing test that checks the started intent's component and extras should still pass unchanged.